A card reader cannot open the file through host card emulation, because emulation is torn down as soon as it starts. It should stay active long enough for the reader to select and read the file, then end once deactivated, so later selects fail.

Right now, when InterfaceManager starts hceInterface, a null check follows that always passes, since the field was just assigned. So release() runs straight after start(), and the emulation is gone before a reader arrives. transmit has the logic backwards too. It sets syncRequired to !hceStarted and calls hceInterface.send every time. So a started HCE never reaches dataHandler.finishSession, and a failed start still calls send on an interface that never came up.

I'm dropping the immediate release and making transmit depend on hceStarted. It sends and then finishes the session only when HCE is running. I prefer this to moving the release elsewhere in the start path, because start should only start. Ending the emulation belongs to the session finishing or to deactivation, and that path probably still needs a look. If start throws, hceStarted stays false and transmit does nothing for HCE. The test should show that the reader can select and open the file while the emulation is active. After verifyAccess deactivates it, a select should get 6A 82.